The receipts list page presenter schedules its receipt-loading work through a project-local IoScheduler wrapper instead of RxJava's own scheduler. It should use the standard RxJava I/O scheduler directly, matching the other presenters being moved off these local scheduler wrappers.

Right now ReceiptsListPagePresenter imports schedulers.IoScheduler and calls IoScheduler.io() in two places. One is the initial receipts load that ends in onReceiptsLoaded. The other is the next-page load that ends in onNextPageLoaded. Both chains already use io.reactivex types such as CompositeDisposable and Disposable. So the only non-RxJava piece here is the scheduler. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() at both call sites.

I could keep the wrapper and just re-point it internally. But other presenters, such as ReceiptsListPresenter and FlightReceiptPresenter, are being switched to Schedulers.io() the same way. Using the library scheduler everywhere keeps them consistent. Behaviour should stay the same if the wrapper simply delegates to the RxJava I/O pool, which I still need to confirm. The subscribe callbacks and error handlers do not change. Once no caller uses schedulers.IoScheduler, it may be removable, which needs a project-wide search. For tests, I would check that both loads still reach their success and error handlers when run with a trampoline scheduler override.